Authentication tokens are currently also limited by a number of uses, on top of their expiry and context. We want that limit gone: a token that exists, is not expired and matches the requested context should always resolve to its user, however often it is checked. Callers that still pass a use count must keep compiling and working unchanged.

Today generateToken stores each Token with an AtomicInteger usesLeft, set to -1 when nbUsesAllowed is null, which means unlimited. On validation, after the expiry and context checks, it calls getAndUpdate, which decrements only while the value is above zero. If the value it reads is already 0, validation returns null. A token that has run out of uses is not removed from _tokens. It stays in the map and keeps being refused until it expires. So the rule for whether a token is valid depends on a counter that changes on every successful check, and I want to take that dimension out completely rather than just default it to unlimited.

I remove the usesLeft component from the Token record, and the AtomicInteger import with it. Validation becomes simply: a null token, an expired token or a wrong context gives null, and anything else gives t.user. I keep nbUsesAllowed in the generateToken signature so existing callers are not broken. It is simply ignored now, along with types and comment. Dropping a record component changes its accessor and its constructor, so I still need to search the project for any use of usesLeft() or direct Token construction. A test should check that a token created with nbUsesAllowed set to 1 validates more than once, and that a wrong context and an expired token still return null.